The trade repository casts every response-mapping lambda to a project-local interface named `buy`. The name says nothing about its purpose, and other repositories use their own equivalents such as `ResponseMapper` and `ResultMapper` for the same job. The result is several interchangeable wrapper types for one concept, plus an unclear import. The bean and stamp service, gift list, send gift, guard list and adore list mappings should all be typed as RxJava's standard mapping function, so the repositories share one recognisable type. Mapping behaviour must stay exactly as it is now.

Each request method in TradeRepository calls a PaymentRequestApi or attention endpoint and then `.map(...)`s the `ModelBridge<X>` envelope to its payload. The lambda is cast to `buy<ModelBridge<X>, X>`, and the body throws `ApiException(0, "获取数据失败")` when the bridge is null. In getBeanService a comment explains that this null check has to run before `getCode()`. The cast exists only so the compiler knows which functional interface the lambda targets for `map`. Where `buy` comes from, and why it has that name, is unclear. The type simply describes a mapping from one value to another.

The same cleanup runs across the other repositories. LockRepository and LoginRepository use anonymous `ResponseMapper` classes. SysRepository and RoomRepository's `payload` helper use `ResponseMapper`, and RecommendRepository uses `ResultMapper`. All of them are moving to `io.reactivex.functions.Function`. `Function` is what `Observable.map` itself declares, so using it directly removes a needless indirection and gives every repository one name for this concept. I could instead rename `buy` to one of the existing project names, but that would keep a second type that duplicates RxJava's own. Dropping the casts entirely and relying on inference is another option. I keep the explicit casts because they document the envelope and payload types at each call site, and the surrounding code already does this.

In this file I import `io.reactivex.functions.Function` and drop the `unnamed.buy` import. Then I change the cast in all six mappings: getBeanService, getStampService, giftList, sendGift, getGuardList and getAdoreList. The generic arguments stay the same, including the nested `ArrayList<GetGuardListResponse>` case. The lambda bodies do not change, so the null check, the code check and the thrown `ApiException`s behave as they do today. One edge case is checked exceptions. RxJava's `Function.apply` declares `throws Exception`, so the lambdas still compile, and `ApiException` reaches the observer's error path as before. I still need to confirm that no `java.util.function.Function` import in this file clashes with the new one. Since `buy` may be left with no users once every file is migrated, whether it can be deleted needs a check across the project.

Beyond the files I'm touching, I should search for any remaining references to `buy`, `ResponseMapper` and `ResultMapper` before deciding those types can go. Any caller that passed those types into a method expecting them would need updating too.

A test should pin down the mapping contract for at least one of these calls. A null bridge has to produce ApiException code 0 with "获取数据失败", and it must not be a NullPointerException. A bridge with a non-success code has to pass through the server's code. A successful bridge has to deliver its payload unchanged. That shows the type change left the behaviour intact.